The forgot-password menu screen does not build: it calls a login helper that the project does not provide and creates its view binding in a way the generated binding class does not support. The screen should compile, show its SMS, email and call options, and return to login when its toolbar exit is tapped.

In onViewCreated, the fragment sets up the toolbar with an exit callback that calls LoginNavigator.popBackStack, and then creates ForgetListTypeBinding with inflate(view). Neither works. The login package exposes its back-stack helper on LoginPhoneFragment instead, and the sibling forget-password screens (EmailFragment, SmsStep1Fragment, SmsStep2Fragment) need the same switch. A generated binding's inflate expects a LayoutInflater, not an existing View. The view is already inflated here, so bind(view) is the right call. Creating a second inflated tree would also leave the click listeners on views that are never shown.

I keep the AppCompatActivity cast in this fragment's callback because it is already there. I still need to check that LoginPhoneFragment.popBackStack accepts that type, since the sibling screens pass getActivity() without a cast. The same build pass also replaces unclear single-letter FragmentManager calls elsewhere with popBackStack. A check should confirm that the screen builds, that the three buttons respond, and that the exit action returns to login.